Every Robolectric screen test that logs in a driver keeps its own list of opened activities and its own @After that pauses, stops and destroys them. That teardown is copied across many test classes, and the copies disagree on order. Teardown of opened screens should belong to the logged-in session, so each test only registers what it opens.

Today ToolbarScreensTest builds the target activity from the host's next started intent, adds its ActivityController to a private `screens` list, and its closeScreens @After pauses, stops and destroys them in insertion order. Other tests do the same, some in reverse order via asReversed. The host activity in `opened` is never registered, and I leave that as it is. The duplication is why the order drifts. Because JUnit runs @After methods inside the rule's statement, these screens are currently destroyed before the LoggedInDriver rule does its own cleanup.

I'll give the LoggedInDriver rule a public `screens` list that tests append to, and have the rule destroy those controllers before it runs the rest of its teardown. That keeps the current order and stops live activities from outliving the session they depend on. Reverse order seems the safer single choice, since later screens are usually started from earlier ones. That needs a look in the rule. Here, I just switch the `also` to `session.screens` and drop the @After, the list, and the After and ActivityController imports. Every other test that has this boilerplate changes the same way. A test should confirm that an opened screen ends up destroyed after each test.